Time durations in the app are written as bare millisecond literals, such as 60000, 1000 and 60 * 1000, scattered across screens and the network setup. I want them read from one shared place so the values are named, consistent and easy to change without hunting for magic numbers.

In LoginActivity, the verify-code button countdown is built as a TimeCountUtil with a 60000 ms total and 1000 ms ticks, written as raw literals. The splash timer and the OSS client timeouts repeat the same one-second and one-minute figures in their own forms. Nothing is broken, but the numbers say nothing about intent and could drift apart. I'm putting them behind shared second and minute values in the project's Constants class. I prefer that over a local field in each class because the same durations recur in several places. I'll import Constants here and pass Constants.MIN and Constants.SEC to TimeCountUtil.

The values must stay exactly 60000 and 1000, or the countdown length and tick rate would change. I still need to check whether MIN and SEC are already declared there, and with which type. An int or long probably fits both the TimeCountUtil arguments and ClientConfiguration's timeout setters, but that is worth confirming. The same cleanup fits the SplashActivity timer and the OSSManager timeouts. The bare API-level comparisons in UpdateDialogFragment and WebViewH5Activity are better written with Build.VERSION_CODES names. A test should check that the login countdown still runs 60 one-second steps.